The detail ringtone screen has some untidy code that makes it harder to read and maintain. When setting a ringtone or notification sound, it works out the media content location for the file a second time, in slightly different ways in each routine, and forces that result to be non-null. The contact ringtone routines hold the contact's lookup location in a variable with an unclear name, and the background gradient gets black by parsing a hex string. Clean these up so the code is consistent and easier to follow, without changing what the screen does.

In the routines that set the default ringtone and the default notification sound, the code already holds a content location in `uri`. It uses `uri` to delete any existing media row for the file's path, inserts `values` into it to get `newUri`, and hands `newUri` to `RingtoneManager.setActualDefaultRingtoneUri`. After that it calls `MediaStore.Audio.Media.getContentUriForPath(file.absolutePath)` again and inserts the same `values` there. The ringtone routine puts the `!!` on the call result. The notification routine puts it on the argument to `insert`. So the two near-identical routines express the same step differently, and each one adds a forced non-null assertion that can throw.

I plan to pass the existing `uri` to that second insert in both routines. The `delete` and the first `insert` already take `uri` without any assertion, so it is a usable non-null value at that point. Reusing it removes the extra lookup and both `!!` assertions, and the two routines then read the same way. The earlier code that assigns `uri` still needs a look. It is probably the same `getContentUriForPath` call on the same path. If so, the target of the second insert does not change, and behaviour stays the same apart from losing a possible NPE. If `uri` comes from somewhere else, the second insert now goes to a different collection, and I need to confirm that before treating this as a pure cleanup. I am not changing whether the second insert happens. Its purpose is unclear and it deserves its own look.

One alternative would be to drop the `!!` and use a safe call on the recomputed location. That would still leave two sources for what should be one location, so reusing `uri` is simpler and keeps one source of truth within each routine. Both routines sit inside a try that catches `Exception` and logs `e.message`. Today an NPE from the assertion would land there and the user would get no success dialog. After the change that particular failure cannot happen. Any failure from `insert` itself is still caught the same way.

In the two contact ringtone branches, the result of `ContactsContract.Contacts.getLookupUri(contactId, lookupKey)` is stored as `uncUri`. The meaning of that name is unclear. I will rename it to `lookupUri` in both branches, along with the `resolver.update` call each branch makes with it. This is a local rename only. The values written, the `newUri != null` check in the second branch, and when the success dialog appears all stay as they are. The existing comments note that the first branch shows success even when the insert returned null, and that `CUSTOM_RINGTONE` is written together with the media columns. I leave those comments and that behaviour untouched here.

The gradient background passes `Color.parseColor("#000000")` as its end colour. I will use `Color.BLACK` instead. It is the same opaque black value with no string parsing. The start colour still comes from `colorGradient.startColor` through `parseColor`, because that one is data-driven.

Nothing outside this class should need to change, since none of these names escape their functions. A test should pin down that setting the default ringtone and the default notification both still register `newUri` with `RingtoneManager` for the right type and end in the success dialog. It should also check that the second insert targets the same collection as `uri`, and that the contact flow still updates the contact found through the lookup location.